The ELD output file's header names a CMV, but that CMV is simply whichever vehicle comes first in the data-transfer vehicle list. It is not the truck the driver actually selected on the device. When the list holds several vehicles, or its order changes, the file can report the wrong unit number and VIN to FMCSA during a roadside transfer. The header's CMV line should name the vehicle selected on the device at the time the file is made. This should hold for both the web-service transfer and the email transfer started from Options → Data Transfer.

Today the CSV generator fills the CMV line of the header from `cmvHolder.dataTransferVehicleList.firstOrNull()`. It writes that vehicle's formatted unit number and VIN, followed by the joined trailer numbers. Nothing ties that choice to what the driver picked on the main screen's truck button. The header is therefore only correct by accident, when the wanted truck happens to be first in the list.

The fix in the generator is small. Instead of taking the first entry, I pick the entry whose `assetId` matches `devicePrefs.assetIdFromSelectedVehicle`. I keep the same downstream handling: the name goes through `HosDataFormatter.formatCmvUnitNumber`, and a missing VIN becomes empty. If nothing is selected, or the selected asset isn't in the list, `vehicle` is null and the line degrades to an empty unit and VIN with the trailers. I think that is more honest than naming an unrelated truck. I'll leave the trailer and co-driver lines alone.

The test file needs two adjustments. The web-service test already picks TRUCK 1 through `SwitchEquipmentDialog` inline. The email transfer test picks nothing, so under the new lookup its header would have no CMV. I'll pull the picking steps into a private helper in the test class and call it from both tests. The steps are: click `truckIdTV`, set `vehicleNameACT` to "TRUCK 1", click `changeVehicleSaveBtn`, and idle until `appState.selectedVehicle?.serverId` is 40. In the email test the call comes right after the main activity is set up and before the Options button is clicked, so the selection exists when the file is built.

For assertions, both tests should pin the CMV line itself. That is `lines()[3]`, which should start with "TRUCK 1,1FUJGLDR3CLBP8834,". I'll pass the line as the assertion message so a failure shows what was actually written. In the email test I'll add a comment noting that the truck is picked alongside the other vehicles in the list. That is the case the old first-entry logic would get wrong. The existing checks stay as they are: the header segment start, the ",TX,TX1234567," content, the single Dana driver line, and the success count.

One thing still worth a look is whether the server's vehicle list in these tests actually puts another vehicle ahead of TRUCK 1. If it doesn't, the tests confirm the selection path but would also have passed before. I'd also like to confirm that `assetIdFromSelectedVehicle` is updated by the same save that sets `selectedVehicle`. The helper waits only on the latter, so the file could be built before the preference catches up.